The update step that moves old data folders into the app's folder can lose user data. If a file fails to move, the old folder is deleted anyway, and the file goes with it. When app_name is the same as the old folder's name, the step treats the app's own folder as the source and deletes it, backups included. The migration should never delete files it did not move, and should leave the folder alone when there is nothing to move.

Each migration block in ClsUpdProcess runs the same way: check that fldSrc exists, make the destination, call renameTo on every file, then delete the old folder. The result of renameTo is thrown away. The existing comment even says a failed move is still followed by the delete. A rename that fails, for example because the source and destination are on different storage, therefore ends with that file destroyed. Worse, when strSrc equals strDst, every rename leaves the file in that same folder, and the "Delete old sd path" step then removes the live folder. I guard the first block with !strSrc.equals(strDst), so identical paths skip the move and the delete together. That comparison is on the path strings, so paths that differ only in form, such as a trailing slash, probably still get past it. That needs a look. In all three blocks a false from renameTo now throws IOException("FAILED_TO_MOVE_FILE"), which jumps past the delete.

I throw instead of skipping the file because going on to the delete is exactly the damage I need to prevent. The enclosing try already exists, so I don't need new control flow. I still have to check what its catch returns and that the caller retries on the next start rather than recording the step as done. A test should pin down three things. First, with equal source and destination, the folder and its backups survive. Second, a rename that fails leaves the source folder and the unmoved files in place. Third, a missing source still returns true.